In GameStoreScreen the field that holds the on-screen search keyboard is named `commandBar`. That name suggests a command bar and misleads anyone who reads the code or its tests. The field should be renamed to say what it holds. There is also an unused boolean that should go. Behaviour must not change.

The `VirtualKeyboard` that is labelled Cancel, Space and Search is stored in `commandBar`. `SearchCommand` calls `owner.commandBar.hide()`, the pointer handlers check `commandBar.isShown()`, and `setBounds` positions it for view cases 0 and 3. The name hides the fact that this is the search keyboard. I'll rename the field to `keyboard` and change every use: the constructor, both `setBounds` calls, the drag and press handlers, and `SearchCommand`. The field is package-visible, so other classes in the package may use it too. I'll search the whole project for `commandBar`, because a miss won't compile. `unusedFlag` is never read, so I can remove it.

StoreTest reaches the field by reflection through `Midlet.field(store("commandBar"), "shown")`. The compiler won't catch that string, so the test must now use "keyboard". The test already checks that Cancel hides the keyboard and that key -6 shows it. It should keep checking exactly that, with nothing else changed.